The live-streaming UI tests (LiveHostTest and LiveTest) read the fake server's list of lives directly while the server's routes may be modifying it on another thread. That makes the tests flaky: a read can land mid-update and fail with a concurrent-modification error or an inconsistent view. The tests need to read a stable, consistent picture of the lives and still be able to seed new ones.

Today the helper lives() in both test classes returns LiveArea.lives(server.store()), the live list itself. The tests use it both to seed meetings and, probably, to poll state inside await blocks while the app is driving server routes. Those routes change the list under the store's lock, and my reads take no lock. Iterating or searching the list can then race with a route's update. The helper comment states that the routes use the store's lock; I should still confirm that every route that writes the list really holds it.

I'll make lives() synchronize on server.store() and return a toList() copy. Every read then sees one consistent moment, and later mutations can't disturb a caller that is iterating the copy. A copy can't be used for seeding, though: the read-only List that toList() returns has no add. So the seeding sites call LiveArea.lives(server.store()).add(...) directly. These are the meeting setups in LiveHostTest and the live() builder in LiveTest. Those adds run before any screen is opened, so no route should be running yet. I'll still check that nothing else calls lives().add or expects the live list back. Existing assertions should keep passing, now without intermittent failures.